The PDF viewer's view model does not give the rest of the app what it needs. The page-loading and file-copy helpers live outside the class, but the members they use are private or of the wrong type. The Java screens cannot reach its state as plain fields under the names they read. The viewer should load a document's pages from the session folder and refresh its pager. It should report "file not found" and OCR results, share files and close after a delete. Page-loading events must not be lost when no screen is collecting them yet.

Today `ViewPdfViewModel` keeps `application`, `tag`, `exporter`, `preferences` and `channel` private. `channel` is a plain rendezvous `Channel<UiEvent>()`. The three handlers are built from `handlers.ItemHandler`, and the page list is an untyped `PagingControl` from `events`. The work that actually loads pages now sits in top-level extension functions in other files. `loadViewPdfFiles` reads `tag`, `application`, `file` and `renameHandler.value`, and it calls `pagingSource.send` and `pagingSource.trySend`. `CopyFileTask` reads `pdfWriter` and `tag`, and `ItemAction` reads `viewModel.pdfWriter`. An extension in another file cannot see private members, and the view model has no `pagingSource` at all. So these helpers cannot work against the class as it stands.

The handlers need a value that is a folder path. `ItemAction` is a `() -> String` that resolves the session copy, kept originals or session originals folder by code. Passing it to `kotlin.lazy` under the name `ItemHandler` gives `renameHandler.value` as exactly that path, computed on first use. The existing construction calls `ItemHandler(ItemAction(this, 0))` and the others can stay as they are. I prefer this to writing a new handler type, because laziness comes with it. Building the path touches `pdfWriter`, and nothing needs that until the loader asks.

For events, I make `pagingSource` a getter that returns the same `channel` that `eventFlow` reads. Loading events then reach the screen through the one flow it already collects. The capacity matters. With a rendezvous channel, `trySend(ErrorEvent(...))` fails when no collector is waiting, so the "file not found" message would be dropped. `send(LoadingEvent(true))` would also suspend the IO coroutine until the fragment collects. Making the channel `Channel.UNLIMITED` buffers both. The cost is that old events can pile up if nothing ever collects, which is acceptable for a screen-scoped model.

The Java side reads state as fields, so public vals and vars such as `tag`, `file` and `pages` get `@JvmField`. Constructor properties that helpers need (`application`, `exporter`, `preferences`) become public. The screens also read LiveData under several names. I add them as extra references to the same instances rather than as new streams. `pagesState` and `mutablePageList` point at `_pageList`, and `mutableFileUpdated` and `updateState` point at `_fileUpdated`. `mutableSharing` and `resultState` point at `_sharing`, `progressState` at `mutableSaved`, and `messageState` at `mutableProgress`. Only `textState`, `mutableSaved` and `mutableProgress` are new holders. For `_pageList` to be assigned to `MutableLiveData<Any>`, `PagingControl` must be the same LiveData class, with `Any` as its type argument. Its import is aliased to the same `androidx.lifecycle.i0_2` as `MutableLiveData`, a class whose name is unclear. I also add `initialize()` delegating to `loadFiles()`, so callers can start loading without reaching into the loader.

Other parts of the app move in step. `loadViewPdfFiles` switches from emit to send. `CopyFileTask` gains a plain-function form taking the view model. `EditPdfViewModel` gets the same field exposure. `ImportConfig` becomes a holder of the application, file helper and context holder. I still need to check that every Java caller uses the names I expose, and that nothing relied on `channel` being private.

A test should pin down several things. `pagingSource` and `eventFlow` share one channel. A `trySend` made before any collector exists is still delivered later. `renameHandler.value` resolves the code-0 folder only on first access. The alias pairs are the identical LiveData instances. `initialize()` starts the same load as `loadFiles()`, and a missing file yields the not-found error event.